The camp stove's screen is empty today. It has no slots and no player inventory, and it stays usable at any distance, so the stove cannot be used. It should work like the deep fryer: an input slot, a fuel slot, an output slot and the player's inventory, with normal reach checks and shift-click.

ContainerCampStove is a bare Container with an empty constructor. Its func_75145_c always returns true, so it adds no slots, never syncs fields and ignores distance. The deep fryer's container is being built on ContainerCrate's protected base constructor. It gets an input slot at index 0, a SlotFurnaceFuel at 1, a SlotDeepFryerOutput at 2 and the player slots from y 84. The crate base covers reach via the tile's func_70300_a, field syncing and shift-click. The camp stove's GUI is becoming a GuiAlloySmelter too, drawing the same flame and arrow. Giving the stove the same slot layout means I can extend ContainerDeepFryer and just pass the player and tile entity through. Writing the slot list out again would be needless copying.

This only compiles if TileEntityCampStove is a subtype of TileEntityDeepFryer, which probably needs a check. The stove's output slot then becomes a SlotDeepFryerOutput, which is worth confirming is acceptable. A test should check that the stove container has 3 machine slots plus 36 player slots and that fuel shift-clicks into slot 1.